The OneTrack analytics dispatcher has fallen out of step with the shared analytics helpers and the repository it reads from. It needs to agree with them again, and the Firebase sender should stay consistent with it.

Three things are wanted. User properties that have no value yet should be accepted instead of being rejected at the call site. Event parameters with null values must not reach the outgoing OneTrack event. When OneTrack's enabled state is unknown, the dispatcher should drop the event, not fail. The goal is that the analytics module builds and behaves the same way across both senders.

Each of the four logging paths in the dispatcher runs inside `launch`. Each checks `isFeatureEnabled(context)` and then `!repository.isOneTrackEnabled()` before it builds its parameter map. `setUserProperties` takes a `Map<String, String>`, copies every key not in `PROPERTIES_TO_SKIP` into a local map, and hands that map to `userPropertiesFormulated(...)` as an ordinary argument. The event builder passes `nonNullParameters` straight into `OneTrackEvent`.

The shared pieces around this code are moving. `userPropertiesFormulated` becomes an extension on a `Map<String, String?>`. The map filter the Firebase sender used, `filterNotNull`, gives way to `filterNotNullValues`. The Firebase sender's `setUserProperties` now takes nullable values, and its `user_ID` branch already reads the value through `value?.let`. If the OneTrack dispatcher keeps its non-null signature, callers that hold nullable properties cannot pass them. The two senders would then expose different contracts for the same data. So I widen the parameter to `Map<String, String?>`, type the local `propertiesInUse` the same way, and call the helper in its extension form. The skip filtering stays exactly where it is, before formulation, as the existing comment says.

`repository.isOneTrackEnabled()` probably returns a nullable Boolean now, so `!` no longer applies to it. I could add a default with `?: false`, but `!= true` says the same thing inline: only an explicit true lets the event through, and null or false returns from the coroutine. I apply that form to all four guards so none of them treats an unknown state as enabled. Events are already dropped silently when the feature is off, so an unknown state falling into the same silent drop matches how the method already behaves.

For the event payload, `nonNullParameters` probably still allows null values despite its name. I filter it with `filterNotNullValues()` just before building `OneTrackEvent`, the same helper the Firebase sender uses when copying `params`. This keeps one way of stripping nulls across both senders. It runs after the screen fields and timestamp are merged, so it also catches a null that any of those might add. `userProperties` and the `platform` entries are left alone. I still need to check the other callers of `setUserProperties` and any other uses of the old `filterNotNull` or of the argument form of `userPropertiesFormulated` elsewhere in the project, since those calls will no longer compile.

Tests should pin down several behaviours. First, each of the four logging paths sends nothing when `isOneTrackEnabled()` yields null, and still sends when it yields true. Second, a parameter whose value is null is absent from the `OneTrackEvent`, while non-null ones keep their values. Third, `setUserProperties` accepts a map containing null values without throwing. Fourth, keys in `PROPERTIES_TO_SKIP` are still excluded. Fifth, the `user_ID` splitting still applies to a non-null id.